In the scanline panel's painting code, the opacity used for the two main stripe gradients sits in a local constant with the meaningless name NUM. A reader cannot tell what 0.6 controls. It should have a descriptive name so the stripe rendering is easier to understand and tweak.

While painting, the panel reads the root pane's width and height and, if `stripeImage` is missing or its width no longer matches, rebuilds four gradient images through `Outlet.createGradientImage`. The two stripe images take a trailing argument of 0.6 held in a local final double called `NUM`. The two text stripe images pass 0.8 as a literal. From the way the value is used I take it to be an alpha or opacity for the stripes, though I should confirm what the last parameter of `createGradientImage` actually means. I'll name it `stripeAlpha`, which says what it controls.

This is only a rename. The value and the calls are unchanged, so rendering should come out identical. I'm leaving the 0.8 literals for the text stripes alone to keep the change small, although they could get a name of their own later. Nothing outside this method refers to the local, so no other code needs updating. A test isn't really warranted beyond checking that the panel still paints the same way.